In NetSender, many public send/request methods have names that do not match the message they put on the wire. A few examples: close() sends the client version, sendFeed() sends a pet release, sendQuestComplete() sends a quest give-up, and sendTask() actually parses a queued reply. Because of this, callers in the screens and controllers read wrongly, and it is easy to call the wrong method. I want each of these methods renamed to describe the message it sends or the work it does, with every caller updated. Wire behaviour must stay exactly the same.

NetSender collects small static helpers. Most of them write their fields with u, b, s and i and then call send with a message constant and an id. The bodies are correct. The names often are not. close() writes CLIENT_VERSION and sends VERSION. sendRequest sends LEAVE. sendMap sends TRAVEL. sendEffectAt sends PORTAL. sendAction sends VIEW_PLAYER. requestJoin sends CLAN_INFO and not CLAN_JOIN, and a real sendClanJoin already sits next to it. In the quest group, sendQuestExit, sendQuestSelect and sendQuestComplete map to QUEST_LOG, QUEST_DETAIL and QUEST_GIVE_UP. sendUseSkill sends SKILL_LEVEL. Among the pets, sendFeed sends PET_RELEASE, sendMedicine sends PET_IDENTIFY, sendUseRecover sends PET_MEDICINE, and sendSubmit sends PET_BREED. sendTask is not a send at all. It wraps the task body in a DataInputStream and calls dispatch, on the game thread, at most once per GameLoop pass.

The fix is to rename every one of these after its constant or real job. I will not touch bodies, argument order or the bytes written. That gives checkVersion, sendLeave, sendTravel, sendPortal, requestPlayerInfo, requestClanInfo, requestQuestLog, requestQuestDetail, sendQuestGiveUp, sendSkillLevel, sendRelease, sendIdentify, sendMedicine, sendBreed and processTask. I keep the existing prefixes. "request" is for queries that expect data back, like requestQuestLog. "send" is for actions. The file already mixes the two, so this follows its convention. I also considered renaming the message constants to match the old method names. I rejected that, because the constants agree with the dispatch side and with the server protocol, so the method names are the ones that are wrong.

One trap is ordering. The old sendMedicine (PET_IDENTIFY) and the new sendMedicine (PET_MEDICINE, taking pet, slot and Item2) share a name. The arities differ, so a leftover caller would probably fail to compile and not silently switch messages. Even so, in PetController I must rewrite the identify caller to sendIdentify and the medicine caller to sendMedicine together, so that neither call ends up pointing at the wrong message. The generic send(id, action, skill, target, layer) overload stays as it is.

Callers to update:
- GameStateController calls close() after setUrl.
- MainMenu2 calls sendRequest on exit, before setEnabled(false, ...).
- GameState uses sendMap in the world-map confirm.
- EntityController uses sendEffectAt for the portal.
- StatusPanel uses sendAction.
- ClanListScreen uses requestJoin.
- QuestLogScreen uses the three quest calls.
- SkillScreen uses sendUseSkill twice.
- PetController uses three pet calls.
- PetMatchScreen uses sendSubmit.
- GameLoop uses sendTask.

A comment in GameScene still says "sendMap" and should read sendTravel. I still need to search the rest of the project for any other callers or comments with the old names.

For verification, the main property is that the byte stream is the same. Each renamed method, given the same arguments, should produce the same opcode, id and payload as before. A test can capture the outgoing message for each one and check the constant. For example, sendRelease should emit PET_RELEASE and sendIdentify should emit PET_IDENTIFY with one byte. sendMedicine should emit PET_MEDICINE with pet, slot and the item. requestClanInfo should emit CLAN_INFO and not CLAN_JOIN. processTask should still pull one task per pass and feed its body, or an empty array when body is null, to dispatch.

A compile across the whole project is the practical check that no caller still uses an old name.